Several helpers used across the app have names that say nothing about what they do. Examples are JsonHp.a() for the shared Gson instance, and a generic "show loading" call that actually delivers loaded data. This makes the live-list fragments hard to read and easy to misuse. The helpers should get descriptive names so that call sites say what they do. Behaviour must stay exactly the same.

In the all-live fragment, call sites read poorly. Ad jump_op parsing goes through JsonHp.a(). Item clicks and follow requests call showLoadingDialog(). The error observer calls onRequestError. onLiveListChanged hands the list to showLoading(entities), which is actually the data-delivery hook and not a spinner. The confusing part is that one overloaded name means both "show a spinner" and "push results".

I'm renaming these on the base fragment and on JsonHp. The Gson accessor becomes getGson(). The spinner becomes showLoading(). The failure hook becomes onLoadFailed. Data delivery becomes onDataLoaded. I'm renaming rather than adding aliases because aliases would keep both vocabularies alive. The catch is that showLoading must change meaning: after the rename it is the no-arg spinner, and the list-taking version is gone. So every old showLoading(list) caller must move to onDataLoaded before anything compiles. Otherwise a leftover call would either fail to compile or, if an overload with a list parameter survives in the base fragment, quietly keep pushing data to the old method. That base fragment still needs a look.

Other call sites need the same update. These include the JSON helpers in MessageEntity and PaperEntity, the ad-dialog jump and the ApiCallTimestamps renames in AdCache, and the adapter method renames in SquareLiveFragment. A test should confirm that ad jump_op still parses to the same JumpOpEntity. It should also confirm that a live-list load still reaches the adapter and a failed load still reaches the error path.